In the brand fragment's left parent screen, refreshing the tab titles (the method that sets TITLE and select) does not update the pager's pages. Also, after the fragment is recreated, fragment01–fragment03 can point to pages that are no longer shown, so updates go to fragments the user can't see. Both the page list and those references should stay current.

The pager uses a FragmentPagerAdapter. When the view pager is rebuilt, for example after the host restores state, the FragmentManager hands back its existing fragments and never calls getItem again. So whatever getItem assigned to fragment01, fragment02 and fragment03 probably ends up pointing at stale instances, or at nothing. Overriding instantiateItem catches the fragment that is really attached, whether it is new or restored, so capturing the references there is the standard fix. Assigning them in getItem alone can't work, because getItem is skipped on reuse. The catch-all branch assigns fragment03 for any position of 2 or more. That matches three children, but I still need to check that getCount never goes above three and that every page really is a BranchFragmentChildLeft, or the cast throws.

When new titles arrive, I'll call notifyDataSetChanged on mViewPager's adapter so the pager re-reads its count. This assumes the adapter has already been attached by the time that method runs, which I should verify. A test should recreate the fragment and confirm that data pushed to each child reaches the visible page.